When a message contains a tagged document reference like "&list;123;", the dialog strips every "&list;" marker and every "123;" occurrence from the whole text. This can corrupt unrelated parts of the message. Only the single tagged reference should be removed.

Right now the code finds the first "&list;" marker, reads the number up to the next ';' into listaDokNo, and then cleans the text with two global replace() calls. The first drops every "&list;" in the string. The second drops every "listaDokNo;". So if the number also shows up elsewhere in the message followed by a semicolon, it disappears from the text shown to the user. An extra marker is wiped without being read. The existing comment already points out this flaw.

I'll rebuild the string from the part before the marker and the part after the number's closing ';'. The cut is based on pozycJA, which is the index just past "&list;", and on listaDokNo.length() + 1 for the terminator. That ';' is guaranteed to exist, because the substring call just before it would have thrown otherwise. A second marker, if there is one, now stays in the text as it is. A test should check that a repeated "123;" elsewhere survives, and that the parsed numerDokumentu stays the same.